The Parking Display bean today carries only its type code and whatever its reader parent holds. None of the display's own configuration travels with it: the panel address, the parking zone it shows and that zone's type, and the display options (available and parking-closed semaphores, sending counter changes, showing the size, single-line layout). When a Parking Display object is sent or loaded, these settings are lost. The bean should hold them, expose them through ordinary getters and setters, and write and read them in its binary form along with the inherited reader data.

Right now ParkingDisplayBean extends ReaderBean and overrides only getType, which returns TYPE (124). It adds no fields and does not override getBeanSize, marshal or unmarshal, so its serialized form is exactly the reader part. Anything specific to a parking display has nowhere to live. Sibling beans changing alongside it, such as ZoneBean and TecnoalarmBean, follow one pattern: a private SIZE constant summing the bytes the class writes, a getBeanSize that adds SIZE to super.getBeanSize(), and marshal/unmarshal that call super first and then write or read their own fields in a fixed order through ByteStore. I follow the same pattern so every bean serializes the same way.

The fields are panelAddress as a 40-byte fixed string, zoneId as an int, zoneType as a short, and five booleans. That makes SIZE 40 + 4 + 2 + 1 + 1 + 1 + 1 + 1. This holds only if putBoolean writes one byte and putShort two; the sibling SIZE sums count one byte per boolean but include no short, so I still need to check that against ByteStore. A wrong SIZE would probably mis-size buffers for the whole bean chain. Order matters too: unmarshal has to read exactly what marshal writes, in the same sequence, after the superclass data.

On edge cases: panelAddress starts as "" and the setter turns null into "", so putString never gets null. On the way in I trim the 40-byte string, matching how the siblings handle padded strings. As a result, a value with trailing spaces does not come back identical, and one longer than 40 characters depends on how putString truncates. Numbers and booleans default to zero or false. Adding bytes changes the wire layout of type 124, so whatever reads these beans on the other side probably needs the matching layout.

A test should set every field to a non-default value, marshal into a ByteStore and unmarshal into a fresh bean, then check each getter, including that inherited reader fields still come back. It should also check that the bytes written equal getBeanSize(), to pin SIZE down, and that a null panel address comes back as an empty string.